When the TouTiao feed cover ad request succeeds but comes back with no ads, the listener just returns. Nothing is shown in the ad container and the caller gets no signal. In that case the app should fall back to another ad, the same way other failures do, so the slot is not left blank.

Right now `onFeedAdLoad` in `AdTouTiaoFeedCoverListener` checks `Utils.isEmptyList(ads)` and returns at once when the list is null or empty. The container stays empty and `adListener` is never called. An empty successful load is really a no-fill, so it should be handled like one. The fallback helper `AdUtils.fetchRenderAd(activity, adContainer, adConfig, adStyle, layout, adListener)` takes exactly the values this listener already holds. Calling it before the early return hands the slot on to the next render source. That is better than only reporting a failure to `adListener`, which would still leave the container blank. I should check that `onError` in this class uses the same fallback so the two paths match. I also need to confirm `adConfig` is really available here, since it isn't in the constructor fragment I'm editing.

The `layout` ≤ 0 branch further down still drops the ad silently. This fix doesn't cover it. A test should feed both a null list and an empty list into `onFeedAdLoad` and check that `fetchRenderAd` is called once with the listener's own container, style, layout and listener. It should also check that the non-empty path never triggers the fallback.